The attachment DAO is handled inconsistently across the database classes. The full database's generated implementation hands out attachments through an older DAO type with an older getter. The Room database class and the lite database declare no attachment DAO at all. As a result, the Java screens and commands that call the DAO as daoAttachment() or getAttachmentDao() cannot rely on one typed DAO for listing, finding and deleting a document's attachments. I want every database to expose a single attachment DAO for the attachments table, and I want all of those existing names to keep working.

Right now CDatabase_Impl keeps a volatile field of type AttachmentDao2. It builds that field lazily with double-checked locking inside getAttachmentDao(), which returns AttachmentDao. It also registers AttachmentDao in the type-converter map, with an empty list of converters. The abstract CRoomDatabase declares no attachment DAO, and CDatabaseLite_Impl has none either. So the lite database, which the tests build in memory, offers no route to attachments.

I want AttachmentDAO in eu.caldato.db.dao to be the single type. The abstract database gets one abstract method, attachmentDao(). daoAttachment() and getAttachmentDao() become plain concrete methods that delegate to it, so Java callers keep their names and each generated database has only one method to override. In CDatabase_Impl I change the field type to AttachmentDAO, rename the override to attachmentDao(), and construct AttachmentDAO_Impl instead of AttachmentDao2. The type-converter map entry switches to AttachmentDAO.class, and its empty converter list stays as it is. I keep the existing lazy, synchronized creation, because the volatile field already makes that pattern sound. CDatabaseLite_Impl gets the same pattern, backed by a new _attachmentDAO field. I considered leaving getAttachmentDao() abstract beside the new method, but then every implementation would have to repeat itself. Delegating is simpler.

Any other callers of the old AttachmentDao or AttachmentDao2 types still need a look, because their return types change. For the test, I want an in-memory CDatabaseLite with the attachments table created. It should pin down four things. First, loadAll filters by both invoiceId and invoiceType and skips rows with status 'delete'. Second, findByServerId returns the right row id. Third, deleteByAttachmentId and deleteByInvoiceId only touch the matching type, so ESTIMATE rows survive. Fourth, all three accessor names reach the same DAO.